The generated view-binding classes, such as the one for PatrolConfigurationActivity, depend on two helper classes in a package called v1, named c_2 and b_2. Their names say nothing about what they do, so every binding line is hard to read and review, and the comments have to explain the pattern instead. I want these binding classes to use ButterKnife's own standard helpers for required-view lookup, typed casting and click listeners. Views, error descriptions and onClick forwarding must behave as they do today, but the code should read like ordinary ButterKnife output.

Right now the PatrolConfigurationActivity binding constructor fills five fields and six click targets through two opaque helpers. For each typed field it calls c_2.b(source, id, "field '...'") to get the view and passes the result to c_2.a with the same id, the same description and a class such as TextView.class or RecyclerView.class. The click-only views (backView, cancelView, depView, includeChildrenView, staffView, submitView) come straight from c_2.b with a "method 'onClick'" description and get an anonymous b_2 subclass whose doClick forwards the view to target.onClick. The call shapes line up exactly with ButterKnife's internals. c_2.b takes (View, int, String) and returns a View, like Utils.findRequiredView. c_2.a takes (View, int, String, Class) and returns the typed view, like Utils.castView. b_2 is an abstract listener with a doClick(View) hook, like DebouncingOnClickListener.

The problem is readability, not behaviour. Nobody reviewing these files can tell from c_2.a or b_2 what contract they follow, so the file-level comments carry that weight. Since the class already implements butterknife.Unbinder, the natural fix is to call the library's real helpers directly and drop the v1 imports.

I could add readable wrapper methods inside the project that delegate to c_2, or rename c_2 and b_2 in place. Both would leave a second, project-local copy of what ButterKnife already provides, and every binding class would still depend on it. Going straight to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener keeps one source of truth and makes the files match what anyone familiar with ButterKnife expects. The replacement is mechanical: same arguments, same order, same ids, same description strings. In this file the ids stay as numeric literals, while sibling bindings such as OrderRectificationNoticeActivity_ViewBinding and MXBCPatrolActivity_ViewBinding use R.id constants. I am deliberately not touching that here.

The edge cases sit in the helpers' semantics. I am assuming c_2.b throws when the view is missing and c_2.a throws when the cast fails, each with a message built from the description. That is probably true given the "field '...'" strings, but I still need to check before relying on it. The same goes for debouncing: DebouncingOnClickListener suppresses rapid repeat clicks across all of its instances. If b_2 did not debounce, then switching adds that, and a fast double tap on submit would fire only once. For a submit button that is almost certainly fine, but it is a behaviour point to confirm. Mixed field-and-click views, like img_more and tv_submit in the sibling files, go through the same pair of calls, so they need no special handling.

The same swap has to happen in every binding class that imports v1.c_2 or v1.b_2. That includes OrderRectificationNoticeActivity_ViewBinding, MXBCPatrolActivity_ViewBinding, PatrolTaskMonitorActivity_ViewBinding and more. Several comments in those files still describe the flow as "c_2.b and then c_2.a" or "stored straight from c_2.b", so they need rewording too. Once nothing references the v1 helpers, I should check whether they can go away.

A test should pin down four things. First, binding against a layout with all ids present fills each field with a view of the right type. Second, a missing id fails with a message containing the field description. Third, a view of the wrong class fails the cast with a message naming the field. Fourth, clicking each of the six click views calls target.onClick exactly once with that same view.